The staff meeting details screen lets a staff member add an agenda item or answer that they are attending or sending apologies. It never shows how the staff as a whole have answered. Once someone has answered, nobody can see who is coming and who sent apologies. The two buttons on the screen for attending and apologies do nothing useful today. I want each one to list the staff who gave that answer. The lists should load when the screen opens and refresh after the user submits their own answer, so a new apology appears in the apologies list.

Right now the details activity wires only the answer button, staff_meeting_details_btn_attendance, to ActionClickListener. After a save succeeds, onSaveResult shows a toast and clears the agenda field. Nothing fetches the other staff's answers, so the attending and apologies buttons have no data behind them. The backend side needs a query for a meeting's answers. I'm adding getMeetingAnswers to ApiService as a GET on meetings/answers. It takes centreId, userId, token and meetingId, following the other calls, and returns a list of UserEntity.

In the activity I'll write a small loadAnswers helper. It calls the rx service on the io scheduler and observes on the main thread. It splits the result with partition on isAttending and attaches ClickDispatcher (kind 25) to the attending button and ClickDispatcher2 (kind 23) to the apologies button, each with its own list. I'm reusing those existing dispatchers instead of building a new dialog, because they already present a list of users; I should still check that their constructors accept an ArrayList of UserEntity. The helper runs at the end of setup and again in onSaveResult, so the user's own answer appears without reopening the screen. The meeting id can be null, so I'll pass an empty string in that case. Errors are swallowed for now: the buttons keep their previous listeners, or stay unwired if the first load fails.

The apologies test should drive the real flow. Perform the answer click, wait for the answered toast, then wait until the apologies button's dialog lists one person. It should then assert that the attending list is empty. That is a better check than looking at the raw server record, because it covers the fetch, the partition and the dispatcher wiring together. The fake server probably needs to serve meetings/answers for this to work.